When code collecting one of our cached network flows throws, say while handling Loading or Success, the flow builder catches that exception. It reports it as "Network call exception not handled" and tries to turn it into a generic error. The collector never gets its own exception back. The wanted behaviour is that exceptions raised by the collector reach it unchanged. Only failures from the cache lookup or the network call itself should become the generic error result.

Today the whole body of the flow, including every emit, sits inside one try that catches Exception and rethrows only CancellationException. A flow's emit runs the collector's code inline, so anything the collector throws while handling Loading, Success or Error lands in that catch. It is then logged through exceptionLoggerCallback and, as the comment says, turned into a generic error. That breaks flow exception transparency. The collector's exception is hidden, and emitting after a downstream failure is not allowed by the flow builder, so the caller probably ends up seeing some other exception instead of its own.

One fix is to move every emit out of the try. That would mean restructuring the nested when and let branches here and in the sibling helpers. Instead I keep a local emitting flag. It starts true around the initial Loading emit and drops to false once that emit returns. It is set back to true right before each terminal emit: the error result, the non-200 error, the null-data error and the Success. The catch then rethrows when the exception is a CancellationException or emitting is true. Each terminal emit is the last thing on its path, so the flag never needs resetting afterwards.

The same pattern exists in the other cached-flow helpers, and they need the same treatment. In the OTP one, CancellationException has its own catch clause, so the flag check goes into the Exception clause. Tests should pin down three things. A collector that throws on Loading, and one that throws on Success, should each get their own exception back and no extra emission. A call that throws should still produce Loading and then the generic error.